The bunker view's touch handling and drawing code carries leftovers that do nothing: a local copy of the touch y-coordinate that is never read, calls to read the pointer's y value whose result is thrown away before clamping, a cast on the rotation value passed to the canvas, and an assignment in the "no bunker" branch of the hit-test lookup that probably repeats what the index already holds. Readers have to work out that each one has no effect. I want these gone so the code is easier to follow, and the view must behave exactly as it does now.

In the touch handler, every event becomes a shifted point, curr, offset 30 px right and down. A float y is copied from curr.y but never read again. In the move branch, and in the two release branches for players/opponents/move and for adding bunkers, event.getY(0) is called just before the code clamps curr.y to zero, and its return value is dropped. Those calls read pointer state and have no side effect, so removing them changes nothing. The clamp and the placement logic stay as they are.

In onDraw, the rotation passed to canvas.rotate is cast to float. I'm dropping the cast, but first I need to check what getmRotation returns. If it returns float, or an int or long that widens to float without a cast, the call compiles and rotates the same way. If it returns double, the cast has to stay. In the lookup that returns the bunker index, the else branch only logs "No bunker" and then sets index to INVALID_INDEX. That assignment is only redundant if index is initialised to INVALID_INDEX and nothing earlier in the method can change it on the path into that branch. I'll read the top of the method before I delete it, because otherwise a miss could return a stale index.

The same tidy-up is happening in the other classes: unused locals, redundant File copies, needless toString calls. Nothing else needs to change along with this view. There is no behaviour to test for. The useful checks are that the project still compiles, that a miss still returns INVALID_INDEX, that dragging above the top edge still clamps y to zero, and that rotated bunkers still draw at the same angle.